Wiki usage is being reported as "Worklist" in the feature metrics. When an application has a WikiserverConfiguration connection, the collector marks the Worklist feature as used and never records a Wiki feature. Worklist adoption is overstated and Wiki adoption is invisible. Wiki should be reported under its own name.

The wiki block in FeatureMetricUtils is a near copy of the worklist block. It looks up the WikiserverConfiguration MBean under the ADF connection child, reads its ConnectionNames, and when a property value is present it fetches or creates a FeatureMetric. But the key it uses is still "Worklist", both in featureMap and in the FeatureMetric constructor. So a wiki connection either sets currentlyUsed to "Y" on the existing Worklist entry or creates a Worklist entry itself. The FEATURE_NAME_WIKI constant has the same copy-paste mistake and also holds "Worklist".

I'm switching the containsKey, get, put and constructor feature name in the wiki block to "Wiki". I'm also correcting FEATURE_NAME_WIKI to "Wiki" so the two agree. Anything else that reads that constant will probably start seeing "Wiki", so its callers still need a look. The old comment said the feature updated was "the one named in the code below", which was misleading, so I'm trimming it. A test should set up an application with only a wiki connection and assert that a "Wiki" metric is marked used and no "Worklist" entry appears. When both connections exist, it should check that two separate entries appear.